The stock trade tab fragment no longer builds against the project's shared code. It still refers to helper, config, protocol and logging names that other screens have already moved off. These include a query result type that has been folded into the record set, a string helper under an unclear name, old config getters for the new trade page switch, the broker id and the risk check URL, and an old error log call. The fragment should compile against the current shared APIs and behave as it does today: the same menus, routing, broker rules, logout and risk-check flow.

Today the fragment reads its menus and field keys from the trade INI file through `StockDataUtils.extractToken` and `parseIntAtIndex`. It branches on `app.mConfigInfo.useSubMainTrade()` for sell flags and SubMainActivity routing. It hides the sell entry when `getQsid()` is 3001 or 3002 and sends a risk query for broker 13. Asset and position replies arrive as `QueryResult`. For broker 61 it checks `app.echoInfo` with `f.a`, a helper whose name tells nothing about what it does. The sibling fragments and activities are switching to `com.sellalia.utils.StringUtils`, `IniFile` and `trade.protocol.RecordSet`, so this file is left pointing at names that are going away.

The fix is to rename the calls, not to add shims. I point the token parsing at `StringUtils.extractToken` and `StringUtils.parseIntAtIndex` with the same indices and separators. I replace the unclear empty check with `StringUtils.isEmpty` and drop the `StockDataUtils` and `QueryResult` imports. The config getters move to `getGuPiaoNewPageEnabled()`, `getQsId()` and `getStockRiskAssessment()`, and the log call moves to `DebugLog.logError`. I could keep the old type and names alive through thin wrappers in the utilities, but the other files are moving in one sweep, and wrappers would only leave two ways to do the same thing.

The change with the most risk is the message handler. `updateAssetSummary` and `updatePositions` now take a `RecordSet`, and the `arg1 == 2` branch checks `msg.obj instanceof RecordSet`. If the network layer still posts some other type for that reply, the check fails quietly and the asset summary stops updating, with no crash to show it. So I still need to confirm that the trade net layer posts a `RecordSet` there. The rest of both update methods should work unchanged on the new type, but I need to check each accessor they call.

Logout now calls `app.mTradegpNet.cancelPending()` instead of `close()`. The comment above it says logout closes the connection before the reconnect helpers are stopped. I have to check that `cancelPending` really tears down the session. If it only drops queued requests, the comment becomes misleading and the connection may stay open. In that case I should either keep a close call or reword the comment. The two reconnect cancellations after it stay as they are.

There are smaller edge cases too. The `StringUtils` parsing helpers need the same index base and default-on-failure as the old ones. Otherwise `mainType == 146 && childType == 10` stops matching, and the keys in `mainFieldKeys` and `positionFieldKeys` shift. `StringUtils.isEmpty` has to treat a null `echoInfo` as empty, or the broker-61 dialog path could throw. I leave the existing habit of `mainFieldKeys` building up across `initBase` calls as it is; it is outside this rename. The other changed files, such as TradeHomeFragment, BankTransferFragment and MoneyDetailActivity, get the same treatment, and any callers left on the old names still need a look.

A test should pin down several things. With the new page flag on, selling sets `isPurchase` false and `isMarket` true. Position, withdraw and query open SubMainActivity with `second_sub_index` 2, 3 and 4. Brokers 3001 and 3002 hide the sell text, and broker 13 triggers `requestRiskQuery("2")`. A config line whose second and third comma fields are 146 and 10 starts the position query. A `RecordSet` sent with `arg1 == 2` updates the summary. Logout leaves `isGpLogin` false and stops reconnection.